After pressing Monitor on a topic, the topic moves to the other list but the window still behaves as if it were selected: the buttons stay enabled, and pressing Monitor again can list the topic twice. After a move, nothing should be selected and the buttons should be disabled.

When Monitor is pressed, the handler moves the topic between UnsubscribedList and SubscribedList. It finds the sorted insertion point, adds the topic to one list and removes it from the other. After the move, selectedBulletin and the About, Open, Monitor and Compose buttons are left unchanged. The moved topic is now selected in neither list, yet the window still thinks it has a current topic. A second Monitor press therefore probably runs the same branch again against stale state. That adds the topic to the target list a second time before the remove fails inside the swallowed try.

I could re-select the topic in its new list. That is simpler to reason about as a clean reset, though: I set selectedBulletin to -1 and disable all four buttons in both branches, right after the remove. Because the reset sits inside the try, an earlier exception skips it, which seems acceptable. The test should pick a topic from UnsubscribedList and press Monitor twice. It should then assert that the topic appears once in SubscribedList, that selectedBulletin is -1 and that each button is disabled. Afterwards it should unsubscribe on the server again so later tests are not affected.